The app-info preference screen casts every `findPreference` result to `Preference` even though the method already returns that type. The redundant casts add noise and draw lint warnings. The wanted outcome is the same preference lookups, with the same behaviour, written without the casts.

In the app-info preference activity, after `addPreferencesFromResource` loads the settings XML, I look up five entries by key: changelogs_intent, update_intent, feedback_intent, tutorial_intent and thirdparty_intent. Each result gets an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the casts do nothing at compile time or runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop them and keep the declared type `Preference` on each local, since the click-listener registration needs nothing more specific.

Behaviour stays identical. The keys, the null handling (there is none either way) and the `setOnPreferenceClickListener(this)` calls don't change. The app settings activity has the same pattern for its seven lookups, so I'm cleaning those up too for consistency. Any test would only need to confirm the screens still build and that clicks still reach `onPreferenceClick`.